The timesheet list's expand/collapse no longer matches the item layout. The layout's collapsible section is now exposed under a different binding name. Tapping a timesheet row should again open and close its action area, with only one row open at a time, as before.

TimesheetAdapter binds each row by comparing expandedPosition to the row id. It sets the up or down arrow on iconView, then expands or collapses the row's action area through h0_2.E and h0_2.F. The tap handler on Y0 reads that same area's visibility to decide whether to clear expandedPosition to -1 or to claim the row. All three places refer to timesheetActionContainer. The item layout's collapsible view is now reached through the binding as container, so those references no longer line up with the layout. The shift schedule adapter makes the same kind of switch, to contentFrame.

I am pointing all three uses at container and leaving the logic alone: the single open row, the arrow swap and the full rebind through d(). It is important that the visibility check in the tap handler reads the same view that gets expanded. Otherwise a second tap would never collapse the row. I still need to check the layout XML, and any other code that touches the old id, for leftover references. A Robolectric test should tap a row and check that its container becomes visible with the up arrow. Tapping the same row again should hide it. Tapping a second row should close the first.